Setting a true/false flag held in Compose state is done through several near-identical helpers scattered across the codebase. The key handler uses its own one. This code should use a single shared helper so the flag is always written the same way and the duplicate helpers can go.

In the key-event branch, when `text.value` is not blank and `isRtl` holds, `KeyEventHandler` sets `flag` to true via `updateBooleanState` and then requests focus on `primaryFocus`, wrapped in `runCatching`. Other call sites do the same job with `updateFlag`, `setBooleanState` or `QueryStateKt.setFlag`. I want them all on the one `setFlag` in `app.ui2`. That helper now accepts `MutableState<Any?>`, which also lets the settings menu state, holding either a menu name or a Boolean, go through it. Writing the value directly here would also work, but it keeps the scatter, so I swap the import and the call instead.

The declared type of `flag` still needs a look. Kotlin generics are invariant, so a `MutableState<Boolean>` would not be accepted by the new parameter. The order must stay the same: the flag is set before `requestFocus`, so it stays true even if that call throws. A test should check that the flag reads true after a throwing focus request in the non-blank RTL case. It should also check that the flag is untouched when the text is blank or the layout is not RTL.